The suspend-function bodies in the engine package use their own helpers for the suspended marker and for the "resume before invoke" error. They should use the standard Kotlin coroutine marker and throw a plain IllegalStateException, so they work like ordinary coroutine code and are easier to follow.

In SignalAwaiter's state machine, the label check reports a bad resume through StateErrors.illegalState and then returns null. The timeout result is compared against SuspendMarker.COROUTINE_SUSPENDED. These wrappers are unclear. The coroutine runtime identifies suspension by its own COROUTINE_SUSPENDED object. If SuspendMarker holds a different instance, the identity check with === against Timeouts.runWithTimeout's result could quietly fail. So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that. I replace the helper call with a direct throw of IllegalStateException that keeps the same message.

Once the throw is in place, the "return null" after it can never run and the compiler will probably warn about it. I leave it for now, since the same form appears in the sibling jobs that get this update. Several classes in the package need the same change, and each may call a differently named StateErrors method. A test should check that a resume with a label other than 0 or 1 throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. It should also check that a suspending runWithTimeout passes the standard marker straight back to the caller.